UiUpdateObserver calls several helpers through wrong or unclear names. The map camera update goes through CollectionUtils.newLatLngZoom, the tide-unit colours through FontLoader.getColor, and the list insets observer through ViewUpdateObserver. Related classes are being brought onto real names in the same pass, so this file no longer lines up with them. Point each call at the API that actually provides it, so the observer reads clearly and stays consistent.

In UiUpdateObserver, three branches reach helpers through names that say little. Branch 7 on FifaMapFragment builds a camera update with CollectionUtils.newLatLngZoom(value as LatLng, 12f) when the value is non-null. The tide-unit branch reads the yellow and white colours with FontLoader.getColor(resources, id, null). The list-insets branch observes AppState.rectLiveData with ViewUpdateObserver(fragment.binding, 3). The signatures match what I expect from CameraUpdateFactory.newLatLngZoom and ResourcesCompat.getColor, so I am changing names and adding no wrappers.

I swap the imports and call sites over to CameraUpdateFactory and ResourcesCompat. I point the observer at app.webviews.UiObserver, which is the class whose case 3 casts its target to FragmentFifaListBinding and pads rvFifaStadiums. That requires fragment.binding here to be that binding type. I still need to check this, because a mismatch would only show up at runtime as a ClassCastException. The arguments stay the same, including the 12f zoom and the null theme argument. The null-value guard in branch 7 also stays, so a null emission still leaves the camera where it was.

I am not keeping thin forwarding helpers under the old names. They would only hide which API is in use. What else needs to change is probably only the leftover references to the old helpers, which I need to look for across the project. A test should check three things: a non-null LatLng emission moves the camera to zoom 12, a null emission does nothing, and the tide colours and the bottom padding of the list come out as before.